In DownloadFileHelper's download routine, the result of copying the response stream into the temp file sits in a local named `ret`. Readers can take it for the function's return value. It should be named for what it holds, so the md5 check and success condition read clearly. Behaviour stays the same.

Inside the block that consumes `response.body()?.byteStream()`, the code creates a temp file in `context.cacheDir` and writes the stream into it through `FileOutputStream`. It keeps `copyStream(output) > 0` in a local called `ret`, which only records whether any bytes were written. A few lines down the function does `return if (ret && ...)`. With that name, the boolean that gates the return looks like the return value itself. The real result also depends on the md5 comparison against `computeMd5(tempFile)`, though not on the rename into `finalPath`, whose outcome is ignored.

I'm renaming the local to `copied` and updating its one use in the condition. That is the whole change. The logging, the null-md5 shortcut, the rename and the null-body fallthrough stay as they are. The variable is private to this lambda, so nothing else needs touching. No new test is needed because behaviour is unchanged. Existing download tests, if there are any, should still pass as they did.